The code that opens the common sift pop-up reads its views through names generated from the layout ids, such as the bottom OK text and the speed flow layout. The binding class for this pop-up has fields with different, shorter names, so those reads do not resolve. The binding should also answer to the layout-id names, so the calling code compiles and gets the right views.

AbstractPopCommonSiftBinding keeps its views in fields like okGif, okLayout, filterRecycler, goodsFlow, serviceFlow, speedFlow, cancelButton, okText, sizeReset, topTitle and closeButton, all set in the constructor. The callers, probably Kotlin, use the names that data binding would derive from the layout ids: popCommonSiftBottomOkTv, popCommonSiftSpeedCfl, popCommonSiftTopClose and so on. Renaming the fields would break any code that already uses the short names. Changing every call site is a bigger edit and moves away from the naming that data binding would give. I prefer to add getters named after the layout ids, getPopCommonSiftBottomOkTv and the rest. Kotlin can then read them as properties.

The main risk is pairing a getter with the wrong field, so I match each one by meaning. The Gif getter returns the ImageView, the Ll getter returns the LinearLayout, and the three Cfl getters return the SiftFlowLayouts. The close button stays typed as View. Other bindings in this project get the same kind of getters. A test should inflate the pop-up and check that each getter returns the view with the matching id.